The view-binding classes call helpers through unclear short names like Utils.b and c_2.a, imported from odd packages instead of Butter Knife's internal helpers. That makes the bindings hard to read and keeps them apart from the library the app already uses. Each binding should use Butter Knife's real helpers, with readable method names and the same behaviour.

Right now TipDetailActivity_ViewBinding imports Utils from c.b and binds mTipDemo, mTipTitle, mTipContent and mAdBanner with Utils.b, passing the source view, an id, a description string and the expected class. From how it is called, b looks up a required view and casts it to that type. The sibling bindings also call a three-argument lookup, a cast helper, and a click listener with an abstract a(View). These names say nothing, and they come from packages that are probably not the Butter Knife ones the Unbinder import already points to. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType, which takes the same arguments.

This is a rename only. The ids, description strings and target classes stay exactly as they are. Other bindings need the same treatment: findRequiredView, castView, and DebouncingOnClickListener with doClick in place of a. Any last file still importing c.b or u2 will fail to compile, so I should search for those imports. A test should check that inflating each layout fills every field with the right type, and that a missing id still fails with the field description.